On a voucher's feedback form, a single star rating is sent as 0 when the user never touches the bar, even though the bar already shows stars. Dragging it below one star also sends 0, although the bar snaps back to one star. The answer sent should always match the stars the user sees.

Today the single-rating branch seeds the FeedbackRatingAnswer with mutableMapOf(Pair(0, 0)). The bar itself starts at a nonzero rating, probably 3 stars from its layout. So an untouched bar submits 0. In setOnRatingBarChangeListener, a rating below 1f is raised back to one star, but the code then stores the listener's own rating argument. That argument is still the original sub-one value, so 0 is written. Setting the bar's rating inside the listener probably fires the listener again with 1. The outer call then finishes afterwards and overwrites that value with the stale one.

The simplest fix is to read ratingBar.rating in both places instead of hardcoding 0 or trusting the callback argument. That keeps the stored value tied to what is on screen, whatever the layout's default is. Both writes still replace the whole map, so it only ever holds key 0.

A test should open the form with one RATING_GROUP question and send it twice. The first send leaves the bar untouched, and the second moves it to 0f. Each time, the test should compare the sent answer's value under key 0 with the stars the bar then shows.